The settings screen has no test coverage for the About entry or for the help & feedback entry. I want tests showing that About opens with the app version and links to the open-source licence statement. I also want a test showing that help & feedback stays hidden when no feedback component is registered, so these flows don't regress silently.

SettingActivityTest.openSettings already does the full setup: it calls Host.setUp on a root folder, builds a plain Activity, goes through SettingBridge.INSTANCE.startSettingActivity, and returns the PreferenceFragmentCompat. An About test in the about package should reuse that path instead of copying the setup. Right now the helper is package-private, so I'm making it public. The new test can then click "setting_pref_about", take the next started activity's intent, and build SettingAboutActivity from it. From there it checks that "About app version: 1.0" appears, and that "setting_pref_open_source" starts OpenSourceActivity. The licence text there is probably filled in asynchronously, so that test has to idle the main looper in a bounded loop until the statement TextView has content.

In the existing screen test I'm also pinning one edge case. This setup registers no FeedBack component, so "setting_pref_help_feedback" has to be invisible. Asserting isVisible() is false catches the entry being shown with nothing behind it.